The account setup flow, and the view models it drives, are cluttered with casts such as `(authRepository as AuthManager)`. These targets are already typed as `AuthManager`, so the casts do nothing and make the coroutine logic harder to read. Remove them so the sign-in, instant-verification and setup-check code reads directly. Behaviour must stay exactly the same.

In `AccountSetupAction`, every call into the auth layer casts first. That covers `isInstantlyVerified` on `safeMailboxMessage`, `signInWithGoogle` and `checkAccountSetup` on `model.authRepository`, and `isSignedIn()`. In `OtpViewModel` the constructor parameter `container` is already declared as `AuthManager`, and `authRepository` returns `container`. The casts are therefore no-ops. The one on `safeMailboxMessage` is probably the same, since its declared type should already be `AuthManager`, but I still need to check that. If any receiver is typed more loosely, dropping the cast breaks compilation and the cast has to stay. The state-machine control flow stays as it is: the labels 1–3, the `suspended` checks, and the branch where `isSignedIn()` hands off to `checkAccountSetup(successValue, this)`.

I prefer deleting the casts over adding typed local variables, because the declared types already carry the information. The same cleanup fits the other files. `OtpViewModel` calls `container` directly. The `copy(current as MpinScreenState, …)` style casts inside the `compareAndSet` loops in the auth and lambda classes go too, provided the flows there are typed so that `getValue()` returns the state type. Since this is a pure refactor, it needs no new test beyond a compile. The existing tests for Google sign-in, OTP instant verification and the account-setup check should still pass unchanged.